The shared composer and hash helpers live in a class called `m_2` in package `a0`, with methods named `b`, `c`, `d` and `k`. Call sites such as the remembered actions in RecordingRow are hard to read and review because these names say nothing about what the calls do. The helpers should have descriptive names and sit in the app's UI package, with every caller updated and behaviour unchanged.

In RecordingRow, each remembered action (archive, archive secondary, trim) begins with `a0.m_2.d(5004770, composer, false)`. That helper closes the open group (a node when the flag is true), opens the replace group with the given key, and returns its remembered value. The result is then compared with the empty sentinel to decide whether to build and store a new action. Nothing is broken, but the name `d` hides that sequence. Elsewhere `b` and `c` are hashCode fold steps and `k` sets the compound key hash, and those names are just as unclear. I am moving the class to `app.rec.ui2` as `SharedSteps`, with `nextReplaceGroup`, `hashBoolean`, `hashLong` and `setCompoundKeyHash`, rather than writing comments at each call site. Only names change, so no logic shifts.

Every caller has to be updated in the same step, or the build fails: RecordingRow, ComposedLayoutModifier, RecState.hashCode, and the layout composables that set the key hash. I also need to check other references to `a0.m_2` across the project. No new behaviour needs testing, but compiling and running the existing UI and `RecState` hashCode tests should confirm that nothing changed.